The printer connection setup configures its serial port with bare numbers for data bits, stop bits, parity and flow control, so the settings are hard to read and verify. The serial code should state these settings by name, with the port behaving exactly as it does now.

When the printer's port opens, the code calls setSerialPortParams(baudRate, 8, 1, parity == null ? 0 : parity) and setFlowControlMode(12). Nothing here says that 0 means no parity or that 12 means XON/XOFF in both directions. The caller-ID reader and the magnetic reader already use the named FLOWCONTROL constants in places, so this adapter reads differently from those two readers. I will use SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE, and write the flow control as FLOWCONTROL_XONXOFF_IN | FLOWCONTROL_XONXOFF_OUT. I am assuming those named values equal the old numbers. I should confirm that against the comm library before changing anything, because the whole point is to leave the port's behaviour alone. A null parity still falls back to no parity, and a non-null parity is still passed through unchanged.

The RFID adapter, the caller-ID class and the magnetic reader adapter make the same calls with bare numbers, so they should change in the same way. The MagTek and IDTech readers compare each byte against the literal 63. Those comparisons should use MagneticReader.END_SENTINEL instead, and the comment on that constant that mentions 63 should lose that remark. A test should pin down that the data bits, stop bits, parity and flow-control values passed to the port are the same as before. It should cover both a null parity and an explicit one. A second test should check that reading a track still stops at the '?' byte.